The BitmapUtils helper that sizes a single community image is named as if it returned only a width, yet it returns a {width, height} pair. Callers have to add comments to explain what the result means. The helper should carry a name that matches what it returns, so call sites read correctly and the meaning is not lost in future edits.

BitmapUtils.getExactWidth takes a context and the image's width and height. It caps the result at two thirds of the screen width, and it returns {max, max} when either dimension is zero or less. In CommunityMutipleNineImgVItemAdapter, the single-image branches store the result in imageSize and use imageSize[0] as the width and imageSize[1] as the height. One call site even carries a comment explaining this, because the method name suggests a single width. The behaviour is fine. The misleading name is the problem. A reader could take index 0 for the only meaningful value, or pass the result somewhere that expects one int.

I am renaming the method to getExactSize and leaving its body unchanged. I could split it into separate width and height methods, but that would compute the same bound twice and change every caller for no gain. Both call sites in this adapter need the new name. Any other callers in the project also need checking and updating, or the build breaks. Since nothing behaves differently, a test only needs to pin the existing contract: {max, max} for non-positive inputs, and index 0 as width, index 1 as height otherwise.